The three option-list callbacks used by the canvas print editor are named onSelected, onSelected2 and onSelected3, and each takes a parameter called edgeStyle. So the activity code does not say which list a click came from. Give each callback a name that says what was picked, so the handlers read clearly.

Today StandoffAdapter, ColorAdapter and TextAdapter each declare their own callback interface. The methods are onSelected, onSelected2 and onSelected3, and every parameter is called edgeStyle, which fits none of them: standoff items are ProductItems, colour items are border entries and text items are labels. EditCanvasPrintActivity implements all three, so its overrides sit side by side with numbered names, and its comments have to say things like "the frame branch of onSelected2". The numbers were probably added only to avoid clashing signatures in one implementer. Naming each method after its adapter (onStandoffSelected, onColorSelected, onTextSelected) keeps them distinct and readable. I prefer this to merging them into one generic callback, because that would need the activity to dispatch on the tag string.

The interface renames and the click-listener calls have to change together. The activity's overrides and its comments that mention the old names need the same update. Nothing else may move: the key passed in, the position captured at bind time, and the order in which the listener is told and the highlight is moved. Any other implementers of these interfaces elsewhere in the project still need checking. A compile plus a click test on each list should confirm the right handler still fires.